Shared UI components have been renamed to a consistent public API. The scan-intro sheet still uses the old names for the default tips list and for the primary button's icon parameter, so it no longer compiles. It should follow the current API and keep the same behavior.

ScanIntroSheet takes a `tips` parameter whose default is `ScanIntroDefaults.tips`. In ScanIntroContent, the primary CTA receives the document-scanner glyph through `leadingIcon`. Across the UI layer, component APIs are moving to shorter, uniform names. Elsewhere `leadingIcon` becomes `icon` on FlexMenuRow, `colors` becomes `style` on FlexPillButton, and the calendar and summary parameters are renamed as well. The button this file calls now probably takes `icon`, and the defaults object probably exposes `Tips` as a constant-style name. Both references here are compile errors.

I only rename the call sites. I add no aliases or deprecated overloads in the components, because the rest of the codebase is migrating at the same time. Nothing changes in behavior: the same tips and the same DocumentScanner icon are used. I still need to check that `ScanIntroDefaults.Tips` really exists under that name. I should also search for other users of the old `tips` member or of `leadingIcon` on this button. Building the module is the real check. A screenshot test of the sheet would confirm the icon and tips still render.